The search-backed file list misbehaves in two ways. When a filter is active and an item is replaced, the new item lands in the wrong place in the full list, and the app can crash when the filtered index is past the end of that list. Sorting also reorders the visible list from a background thread while the screen may be reading it. Replacements should keep each list's order correct, and the shown list should change only when the sorted result is ready.

Today `update` takes one `position` and uses it for both `mWorkerList` and `mMasterList`. That index is the item's place in the worker list. Once a filter has narrowed `mWorkerList`, the same item usually sits somewhere else in `mMasterList`. So the replacement goes into the wrong slot there, and an index beyond the master list's size throws. The fix is to find `oldFileItem`'s own index in `mMasterList` before removing it and insert `fileItem` at that index. The worker list keeps using the given position. One edge case needs a look: if `oldFileItem` is missing from the master list, `indexOf` returns -1 and the insert would throw. Callers probably always pass an item that is in both lists, but I still need to check them.

`sort` currently calls `Collections.sort` on `mWorkerList` itself inside a new thread, and only the notification is posted back. The adapter can read the list during the sort and see it half-reordered. I'll copy `mWorkerList` on the calling thread and sort the copy in the worker. Then `mWorkerList` is swapped for the copy inside the `runOnUiThread` runnable, just before `notifyDataSetChanged`. Locking the list for every read is the other option, but it would touch many methods and could stall the UI thread, so the swap is cheaper. The order is still stored on the worker thread.

A test should wait until the stored order changes. It then checks that the visible names are unchanged until the main looper runs, and in sorted order after it runs. It should also check that an update made under a filter keeps the master list's order.